The PDF viewer screen logs document metadata and the bookmark tree once a document finishes loading. It does this through single-letter accessors like a(), b() and c() on the metadata and bookmark objects. Nobody can tell from reading it which value is the title, which is the page, or what a boolean check means. It also breaks whenever that letter mapping changes. Please switch this logging to the descriptive accessors so it stays readable and keeps compiling.

Right now loadComplete pulls eight values from PdfDocument.Meta through meta.a() to meta.h() and logs each one against a label like "title" or "modDate". printBookmarks walks the tree and logs bookmark.c() and bookmark.d() as the title and page index. It recurses when bookmark.b() is true and passes along bookmark.a() as the subtree. The labels and the way each value is used are the only hint about what each letter returns. The order I would guess is title, author, subject, keywords, creator, producer, creationDate, modDate, plus title, pageIdx, hasChildren and children. If the library's letter order differs, the log lines are silently wrong. Once the library offers its real names, the letter calls probably no longer exist at all.

I'm replacing each call with the named accessor: getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate and getModDate on Meta, and getTitle, getPageIdx, hasChildren and getChildren on Bookmark. I'm not wrapping these in a helper, because the log statements are simple and the labels already match. The format string expects %d for the page index, so getPageIdx has to return an integer type, which I should confirm. Other places in the project that use these letter accessors probably need the same rename, and I still need to search for them. No behaviour should change. A useful check is to load a PDF that has nested bookmarks and confirm the logged titles, page numbers and dash depth match the document.